Screens with scrolling lists have no shared way to tell the toolbar logic whether a list sits at its top, or to pass on scroll distances. The toolbar should stay shown while any registered list is at its top, and every screen should follow the same rule.

Today `ToolbarScrollHelper` has an empty `InnerScrollListener` marker and the animator factory register and unregister calls. Nothing lets a list report whether it is at its top, and nothing receives scroll deltas. So the toolbar cannot know when to stay visible, and each screen would need its own ad hoc rule. I plan to put the contract inside `ToolbarScrollHelper` as nested interfaces. Callers already import that type, now from `ru.pelraro.view.toolbar` (the helper probably lives in that package), so this adds no separate files. The contract has one at-top query, `isAtTop`, and two roles. A tracker registers and unregisters callbacks and takes `onScrolled(dy)`. A controller adds and removes listeners and takes the same call. `Listener` extends `Callback`, so one list object can serve either role.

Other code must change with it. Imports move from `ru.pelraro.ui.toolbar` to `ru.pelraro.view.toolbar`. Two small `RecyclerView` adapters will hand scrolls to the tracker and to the controller. The implementations still need checking for these cases: unregistering a callback that was never registered, registering the same one twice, no lists registered at all, and the sign convention of `dy`. Tests should pin down the main rule: the toolbar shows while at least one registered list reports that it is at its top, and it stops counting a list once that list is unregistered.